GuessLikeFragment can crash when an EventShowHeadView event arrives before its two grids, the fixed one and the scrolling one, exist. It should simply ignore the event until both are available. Its ids field is also read and written across threads and needs to be seen consistently by all of them.

Right now onEventMainThread(EventShowHeadView) checks only that re_type equals "1" and then calls setVisibility on gridviewFix and gridviewScroll. The bus can deliver the event before those views are built, or after they are gone. In that window one of them is null and the handler throws. The fix is to require both grids to be non-null along with the re_type check. If either is missing, the event is dropped, which is harmless because the visibility only matters once the grids exist. ListViewFragment has the same handler and gets the same guard.

The ids string is probably assigned from a background thread, like the one refreshStrs starts in ListViewFragment, and read elsewhere. Making it volatile lets a reader see the latest written value. A test should post the event before the grids are created and check that nothing crashes.